When a reader picks a larger or smaller text size in settings, news lists already follow it. An opened 正文 article does not fully follow. The title may scale, but the web-view body stays at its default zoom, so the article reads at two different sizes. An article opened after the size changes should show its title and body at the chosen size. So should an article that is open when the size is changed from its own size bar.

The settings test in this file already shows that picking the largest size scales a list's ChangeSizeTextview to 1.6 times normal. The article screen, NewsZwDetailsActivity, loads its body into a WebView. The HTML it builds fixes body text at 17px, and nothing there reads ChangeTextSizeManager. So the body ignores the chosen size while the title, probably a ChangeSizeTextview itself, follows it. I want the body's text zoom to be the manager's factor times 100: 160 for the largest size, 80 for the smallest.

The activity is not told when the size changes from its own bar. I'd rather not wire a listener into the manager. The title re-lays itself out when the size changes, so a global layout listener on the decor view can read ChangeTextSizeManager.b().c() and set the zoom. It only writes when the value differs, because the listener fires often and should do no work in the steady case. The same hook covers the first layout of an article opened after the setting changed.

Here I extend the settings test. After choosing the largest size, I open article 10001 in the zw classify and let it settle. I check that the zw_web text zoom is 160 and that the zw_head_title size is 20sp times 1.6. The collect/share test pins down the in-article bar: at the smallest end the zoom is 80, at the largest it is 160, and the title doubles between them.